The video-submit screen's binding class cannot be driven through the standard data-binding variable setter. Code that assigns the view model by variable id, rather than by calling `setViewModel` directly, gets no effect, so the form never updates.

The same class also loads the four input backgrounds (description, vehicle, location, title) through a helper with an unclear name. Those backgrounds are `bg_border` normally and `bg_border_error` on error.

The binding should accept the view model through the generic setter, like the other screens' bindings. It should resolve those backgrounds through the normal AppCompat drawable lookup, so the error borders render reliably and the code is readable.

Right now `VideoSubmitBinding` extends `FragmentVideoSubmitBinding` and only exposes `setViewModel`. That method stores the reference in `mViewModel`, sets a dirty bit under the lock and asks for a rebind. Nothing overrides the generic `setVariable(int, Object)`. So any caller that goes through the data-binding framework by variable id, such as an include or a generic helper, probably falls through to a default that rejects the id. In that case the view model is silently never attached.

The sibling bindings are getting the same treatment: the poll screen, the violation history screen, the video recording screen and the item bindings. I want this one to match them.

The fix is a `setVariable` override. It checks the id and, when it matches, casts the object to `VideoSubmitViewModel`, forwards it to `setViewModel` and returns true. For any other id it returns false.

I use 10 for the view model id because the poll, violation history and recording bindings use 10 for their view models. However, the violation-submit item binding uses 8 for its view model and 9 for its violation, so the id is not uniform across every binding. I still need to check the generated BR constants to confirm 10 really is `viewModel` for this layout before relying on it.

I route through `setViewModel` rather than assigning `mViewModel` directly. That way the dirty flag and rebind logic stay in one place. The generic path then behaves exactly like the typed one, including when null is passed: the null reaches `setViewModel` unchanged. The existing comment says a null view model reads as false, so each input falls back to `bg_border`.

Casting an object of the wrong type throws a `ClassCastException`. That matches how the sibling bindings behave, and it is better than ignoring a wiring mistake.

The second part concerns `executeBindings`. For each of the four error flags it picks between `bg_border_error` and `bg_border` with a call to `f.a.k.a.a.d(context, id)`. What that helper is meant to be is unclear from its name. I am replacing all eight call sites with `AppCompatResources.getDrawable`, passing the same context each site already uses. That context is the input's own context for description and vehicle, and a local `context` for location and title. This is the documented way to resolve drawables, including vector ones, on older API levels. It also matches what the recording binding already does for its record button. It needs the `androidx.appcompat.content.res.AppCompatResources` import.

I considered `ContextCompat.getDrawable` as well. AppCompat's lookup is the safer choice for drawables that may use vector or tint features, and it keeps the bindings consistent.

The selection logic, the dirty-flag bits such as `0x2000L` and `0x1000L` for part two, and the null branches that leave the drawable null all stay as they are. Only the resolver changes.

Elsewhere, related edits land in the other bindings. These include renamed view fields in the recording binding, `_internalCallbackOnItemClick` becoming `onItemClick`, and the violation history binding's `bindViewModel` becoming `setViewModel`. Callers of those probably need a look. Any fragment that sets this view model by id should now work without changes.

A test should cover three things:
- Calling `setVariable` with the view-model id returns true and results in the same bound state as `setViewModel`.
- An unrelated id returns false and leaves the bound view model unchanged.
- Once bindings execute, an input whose error flag is true carries the `bg_border_error` background, while false or a null view model yields `bg_border`. This should be checked for each of the four inputs.